The save result page in the photo editor never shows a banner. The banner slot is always empty because nothing is ever loaded into it. The page should show the server's save page banner, and tapping it should open that banner's link or page.

In BackgroundViewModel, banner is exposed as a read-only StateFlow built from a MutableStateFlow that starts at null. Nothing ever writes to it, so the result page's banner stays empty. The comment even says none is loaded yet. The home info the server returns already carries a save page banner list. I'll give FileUtilsMediaRepository a suspend loader that takes the first entry, maps its jump type to an action, and returns null when there is none or on any failure. The view model then only has to launch that loader in viewModelScope and assign the result.

To let the view model write the value, I'll make banner a plain MutableStateFlow. I'll pass the repository into loadSavePageBanner rather than through the constructor, since the activity can inject it and call this from setUpSave. That avoids touching the view model's creation. The activity's injector also needs to supply the repository. If the load fails, the banner simply stays null.

The test should open the editor and wait for banner to be non-null. It should then save, find the clickable node under the banner title and tap it. Finally it should check that an app-link banner starts MainActivity with the deeplink action and the banner's URI.